The My Apply screen fails silently when a network request errors out: the user gets no feedback at all, only a log entry. It also crashes when an application comes back with an empty, non-null party list, because the title reads the first party's name. The screen should show the standard error message on failure and fall back to the user's name when there are no parties.

MyApplyActivity has two OkHttpClientManager callbacks whose onError only logs the exception under the "MapActivity" tag, so a failed request leaves the user looking at an unchanged screen with no explanation. In the adapter's view code, the title uses apply.getPartyList().get(0) whenever the list is non-null. A server reply with an empty array therefore throws an index error instead of falling through to the mUser.getUser_name() branch the comment describes. The same two problems appear in RateActivity and RateDetailActivity, and the silent onError appears in DeptListActivity too, and I'm fixing them the same way there.

For the errors, I keep the log and also call T.showShort with R.string.text_default_error_message. That matches the other screens and avoids inventing per-call text. For the title, I use ListUtils.isNotEmpty rather than writing out the null and size checks by hand. It covers both cases, and the project already uses it elsewhere. An inline null-check would be easy to get wrong again. The onResponse paths I leave as they are here.

A test should pin down that an empty party list produces the user-name title without crashing, and that a non-empty list still uses the first party's name. It should also check that an onError call from either request shows the default message.